When two batch flushes of the executor overlap, the one that finishes first marks the executor as no longer running, even though the other flush is still processing its batch. Anything relying on that state, such as waiting for termination or deciding whether to schedule work, can then misbehave. The executor should report running until every in-progress flush has finished.

Today the flush routine sets `running = true` under `lock` when it starts taking tasks off `queue`. After it marks its futures done, it sets `running = false`, calls `scheduleFlush()` and calls `lock.notifyAll()`. That is a single boolean, so the flag is only right if at most one flush runs at a time. Since `flushScheduled` is cleared at the start of a flush, a new submission can probably schedule a second flush on the delegate while the first is still executing its batch. Whichever of the two ends first clears `running`, and waiters woken by `notifyAll` then see an idle executor that is not idle.

I'd rather not serialize flushes, because that would change throughput, so I'll count them. An `activeFlushes` field goes up under the same lock where `running` becomes true. At the end it goes down, and `running` is derived as whether the count is still above zero. Keeping `running` as a field means the code that reads it needs no change. I still need to check that every path that enters the flush also reaches the decrement, including exceptions thrown by the handler. A test should run two overlapping flushes, let the first finish, and assert that the executor still reports itself as running or not terminated until the second completes.